The CLM verify-and-set password flow is wired to stray request, config and lingual types from outside the login module. The screen's temporary-password submission needs to go through the login module's own request model and its verify-and-set data-store call, so the flow builds and stays consistent.

Today `ClmPasswordRepository.requestClmPassword` takes a `ClmTempPasswordRequestModel` from an `app.login.clm` package and forwards it to `iLoginClmPasswordDataStore.requestClmPassword`. Meanwhile `ClmVerifySetPasswordViewModel` builds a `ClmPasswordRequest` holding the temp password plus new and confirm passwords. Those types don't line up with the login module's own models. I'm switching the repository parameter to `ClmVerifyAndSetRequestModel` and delegating to `verifyAndSetClmPassword` on the data store. I'm keeping the public method name `requestClmPassword` so the view model's call site stays as it is. The parameter name `clmTempPasswordRequestModel` is now a bit misleading, but renaming it is optional.

The data store interface and its implementation still need a look to confirm `verifyAndSetClmPassword` exists with the matching signature. In the view model, the config type moves to `ClmLoginConfigDataModel`, so the button check reads `pinLength`. Translations now come from `getClmVerifySetPasswordTranslation`, wrapped in `ResponseWrapper`. A test should confirm that the repository passes the exact request object through to `verifyAndSetClmPassword` and returns that method's result unchanged.